In StringKeys, the lazily built map of string resources builds its locale entries with the cryptic calls `qn4.p("km")` and `fi1.V`. It is hard to tell which one is the Khmer locale and which is the default. Other string-resource sources now use readable locale names, so this map should read the same way and behave exactly as before.

In `others`, the map reads the KHMER and DEFAULT lines, drops keys that are in `tables`, and builds one `StringResource` per key. When a Khmer line exists, it adds a `ResourceFile` tagged by `qn4.p("km")`, and it always adds a default `ResourceFile` tagged by `fi1.V`. The offset and length pairs come straight from the lines. Nothing about this is broken; the problem is that it can't be read. The sibling string-resource factories are moving to `LocaleTags.fromTag("km")` and `DefaultLocale.INSTANCE`, so this file should use the same names.

I am only swapping those two expressions. The `setOfNotNull` handling of a missing Khmer entry stays as it is, and so does the ordering, with Khmer first and default second. Before swapping, I need to confirm that `LocaleTags.fromTag` returns a value equal to what `qn4.p` gave, and that `DefaultLocale.INSTANCE` is the same object as `fi1.V`. Set membership and locale lookup probably depend on equality. A test should check that a key with a Khmer line still resolves to both files with the same offsets, and that a key without one resolves to the default file only.